The homework-list fragment that pages through homework for a subject no longer builds against the current paged-list base class and model classes. The list-loaded hook it overrides and the accessors it uses on the reload event, the request parameter object and the subject object no longer match them. It needs to build again and behave exactly as before: search reloads and paged loading keep working.

Right now `PelreTroFragment` overrides `onListLoaded` from `PagedListFragment`, reads the search text through `event.getTextSearch()`, and fills `GetListHomeWorkBySubjectIDParam` with Java-style setters (`setClassID`, `setKeySearch`, `setSkip`, and the rest). It reads the subject id through `subjectOnline?.getSubjectID()`. The base class now expects `processData` as the per-page hook, and the models probably expose plain properties instead of getter/setter pairs. Some of those properties are capitalised (`KeySearch`, `SubjectID`), and the adapter's `IsRead` is the same. So I rename the override and switch to property access using the exact names the models declare. Inventing my own casing, or keeping wrapper setters alive just for this caller, would only spread the mismatch further.

The behaviour has to stay identical. The body of `processData` keeps the same null handling for the result. `classID.toInt()` still throws on a non-numeric value, and that is still caught upstream, so I leave it alone. A null `subjectOnline` still sends a null `SubjectID`. `onEvent` still stores the text and calls `loadData(false)`. Other subclasses of `PagedListFragment` probably need the same rename, which still needs a look. A test should pin down a few things: each page is appended, an empty page shows the empty view even when earlier pages are listed, the event's search text reaches `KeySearch`, and `skip`/`take`/`submitStatus` go into the request unchanged.